Several Compose screens in the budget app, including the calculator content, do their parameter null-checks and key-hash equality tests through a helper class called `l6.h_2`. Its single-letter methods `f`, `a` and `e` give no hint of what they do, so anyone reading the recomposition logic has to stop and look them up. The same operations exist in the standard Kotlin runtime under descriptive names. These call sites should use those standard helpers, so the code reads clearly and matches the other files being tidied the same way. Runtime behaviour must stay exactly the same.

In `CalculatorContent` the receiver check at the top of the lambda calls `l6.h_2.f(BoxWithConstraints, "$this$BoxWithConstraints")`. Each layout block (root, header, menu, display, keypad and rows one to seven) then guards the composite-key-hash write with `composer.G() || !l6.h_2.a(composer.V(), Integer.valueOf(someHash))`. When that condition holds, `w0.q_2.i` runs with the block's own setter. The logic is fine; what is poor is the naming. `f` and `a` say nothing, so each guard needs a detour to understand. The comment above the root block explains the rule in words, which shows how opaque the call itself is.

Judging by their use, `f` is a "parameter must not be null" check that carries the parameter name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Sibling files get the same treatment: `DropdownMenuContent`, `QuantityListContent`, `m0_2` and `BudgetScreen`. `BudgetScreen` also has an `l6.h_2.e(value, "singletonList(...)")` call, which maps to `checkNotNullExpressionValue`. It currently imports an `intrinsics.Intrinsics` class, and that import should point at `kotlin.jvm.internal.Intrinsics` so every file uses one source. Here I only need the new import and the thirteen call-site swaps.

I could instead rename the methods on `l6.h_2` or add a local wrapper. That would keep an extra layer of our own that still needs reading. The standard class is already on the classpath and well documented. Readers familiar with Kotlin will recognise `checkNotNullParameter` and `areEqual` at once. I am leaving `l6.h_2` itself in place. I still need to check whether anything else calls its methods before deciding whether it can go; that belongs to a separate cleanup.

The edge cases come from the semantics, not the syntax. `composer.V()` can probably return null or a non-Integer sentinel on first composition. `areEqual` handles null on either side and uses `equals`, not identity, so comparing against a freshly boxed `Integer.valueOf(hash)` behaves as it does now, assuming `l6.h_2.a` was also equals-based. That assumption is worth a quick check. For the receiver check, `checkNotNullParameter` throws with a message built from the name string. I am keeping the literal `"$this$BoxWithConstraints"` exactly as it is so any error text stays the same. The short-circuit on `composer.G()` is kept, so the comparison still runs only when `G()` is false.

Nothing else in the lambda changes. The mask-14 handling of `intValue`, the shared `materializeFlags` zero passed to every `w0.q_2.j` call, and the order of `u0` and setter calls all stay as they are. I also need to put the import after the package line and leave the existing imports intact, and confirm that no local name `Intrinsics` clashes in this package.

A test should pin down that behaviour is unchanged. The hash setter must be invoked when `G()` is true. It must also be invoked when `G()` is false and the stored value differs from the hash, including when the stored value is null. It must not be invoked when the stored value equals the boxed hash. Passing a null receiver into the lambda should still throw before any composition work starts.